Once a token refresh starts, the refresh-in-progress state can stay stuck on if the underlying request throws rather than returning a failure result. After that, later callers probably wait on or skip refreshes indefinitely. The flag must be cleared on every exit path, including exceptions.

Right now `invoke` sets `isRefreshing = true`, then calls `executor` with three lambdas: the request, a lookup of `userRepository.user`, and a success callback that clears `isRefreshing` and calls `updateUser`. After `executor` returns, a `Failure` result also clears the flag. If `executor` throws, though (a cancellation or a crash in `request`), neither path runs and the flag stays set.

I'll wrap the `executor` call in a try/catch on `Throwable` that clears `isRefreshing` and rethrows. Rethrowing keeps callers' error handling the same and lets coroutine cancellation propagate. I'm not using `finally` because the success path clears the flag inside the callback, and the existing `Failure` check after the call still handles failures. A catch that only runs on exceptions fits next to those two paths. A test should make `executor` or `request` throw, check that the exception still reaches the caller, and check that `isRefreshing` is false afterwards.